The effect row in the text editor panel works, but its callbacks carry the wrong names. Each icon reports under the name of the icon before it. Tapping the opacity icon arrives as onZoomOutEffect, and onMirrorEffect moves the text up. The text editor compensates by having each handler do what its icon shows, so nothing is visibly broken. However, anyone reading or extending the code is misled. I want every effect callback named after the icon that fires it, and each handler to do what its name says. What the user sees when tapping any icon, and the values passed on, must stay exactly as they are.

Right now the effect fragment's constants are off by one name. EFFECT_ZOOM_OUT is 0 and EFFECT_OPACITY through EFFECT_ZOOM_IN are 1 to 8. The first icon in effectIcons is ic_opacity, though, so position 0 is really the opacity icon, and every name after it is shifted. This text editor fragment quietly undoes the shift. onZoomOutEffect switches to TAB_COLOR, onOpacityEffect calls onTextRotate, onRotateEffect calls onTextMirror, onMirrorEffect calls onTextMoveUp, and so on down to onZoomInEffect calling onTextZoomOut. Behaviour is correct, but every name lies.

I could leave the mapping alone and add a comment, as the sticker editor already does. I could also reorder the icon array to fit the names. A comment keeps the trap for the next person. Reordering icons would change what users see. The clean fix is to renumber the constants so each name matches its icon's position. Then EFFECT_OPACITY becomes 0, EFFECT_ROTATE 1, and on through EFFECT_ZOOM_OUT at 8. After that, each handler here just forwards to the listener method with its own name: onOpacityEffect opens the colour tab, onRotateEffect calls onTextRotate, and onZoomOutEffect calls onTextZoomOut. The javadoc on TAB_COLOR has to say it is reached from onOpacityEffect. The comment in the dispatcher also changes, since it is onUpEffect that always receives 3.

Every handler is passed its own position, and the positions themselves don't move. So each listener action keeps receiving the same integer as before. onTextMoveUp still gets 3, onTextRotate still gets 1, and onTextZoomOut still gets 8. Position 0 is still not forwarded; it only switches to TAB_COLOR.

The rename touches a shared interface, so everything has to change together. That means the switch and TextEffectListener in the effect fragment, this fragment, and the sticker editor fragment, which gets the same straightening and loses its explanatory comment. Any other TextEffectListener implementers probably need a look too. If one is left with the old compensating mapping, it will compile fine and silently do the wrong thing for every icon.

A test should drive the dispatcher at positions 0 to 8 and check two things. First, each position reaches the listener method whose name matches the icon at that position. Second, the integer passed is unchanged. It should also confirm that position 0 switches to TAB_COLOR without calling the text listener.